The result score on the results screen undercounts downloaded cards. The other categories (viewed, learned, created) add the current session's count to the stored statistic before weighting. Downloads use only the stored total. This session's downloads should count toward the score the same way.

Right now currentResult is built from four weighted terms, and the formula divides by 10 using integer division. Three of those terms combine the statistics value with the session's own count. Viewed pairs getCardsViewed() with viewedCount, learned pairs getCardsLearned() with learnedCount, and created pairs getCardsCreated() with createdCount. The downloaded term uses only getCardsDownloaded(), so downloadedCount is dropped entirely. Cards downloaded during the session never move the score. The comment's worked example (10, 20, 4, 2 giving 7) assumes each input is the full count, session included.

The fix is to add downloadedCount to getCardsDownloaded() inside the first term, weight 1, matching the other three. I'm keeping the integer division and the weights unchanged. How downloadedCount gets populated probably still needs a look, to make sure it isn't already folded into the view model's figure, which would double count. A test should feed a nonzero downloadedCount and check that the result rises accordingly. For example, 10 extra downloads should raise the score by exactly 1.